The splash screen no longer builds against the shared base activity and network helper, which now expose different member names. It should set its screen name and check connectivity through the current API, keeping the skip-consent-when-purchased-or-offline behaviour unchanged.

SplashActivity's onCreate calls setActivityName("SplashActivity"), and the consent gate skips straight to initializeSplash() when myPref.getAppPurchased() is true or internetController.isConnected() is false. The sibling screens (MelveTraChatActivity, MainActivity, ModernDictionaryActivity) are moving to isNetworkAvailable() and getter-style preference calls, so the helpers probably no longer offer isConnected() or a setActivityName method. I'll assign activityName as a property and switch the offline check to isNetworkAvailable(). I won't add compatibility shims in the helpers, because every caller is being moved to one shape.

The condition's logic must stay the same: purchased or offline still returns early, so the splash never waits on a consent form that cannot load. getAppPurchased() is already correct here. The remaining callers of the old names across the project still need a look. A test should cover both early-return branches and the consent path when online and not purchased.